The item detail model no longer compiles with the rest of the item page. The point-cashback data class is moving to the `vip` package under a new name, and the item activity asks the detail whether its tabs are fixed and which tab type to show. The model should answer these questions from its own state, so the tab bar gets built and refreshed correctly for group items and lite responses.

`VipDetail` still declares `ssgPointCashbackInfo` as `SsgPointCashbackData`, which resolved inside `app.vip`. That class is moving to `vip` as `PointCashbackData`. So I need an explicit import and the new type on the field. The `@SerializedName("SsgPointCashbackInfo")` key stays, so parsing is unaffected. `VipSsgPointCashBackInfoData` gets the same type change, so the value passes straight through to the cashback view holder.

The activity reads `detail.isTabFixed` and `detail.tabType` when it sets up or refreshes the tab indicator. The model already carries everything needed. `isGroupItem` decides whether the group-item tab follows the four fixed tabs. `isLite`, set through `setLite()`, marks a partial answer that has no review or Q&A counts yet, so refreshing tabs from it would show wrong counts. I'm adding these as computed getters and not stored fields: nothing new needs a backing field for Gson to fill, and the values can't drift from their sources. For the tab type I return 1 for group items and 0 otherwise. This mirrors the indicator's GROUP_VIP and NORMAL_VIP values without making the data class depend on a view class. A comment records the link. Tests should check that a group item yields 1 and an extra tab, a normal item yields 0 and none, and that tabs count as fixed only after `setLite()`.